The photo-loading task in the magic effect screen decodes and shrinks a picked photo to fit the screen with its own arithmetic, while the main tool page does the same job a different way. A photo can come out at different sizes depending on which tool opens it, and a very thin image can fail to load here. Every tool should load a picked photo identically and robustly.

Today the background task in GalleryAndCamera reads the bounds of the file at params[0], sets inSampleSize to the smaller integer ratio of photo size to screen size, decodes, then scales to fit the DisplayMetrics. MainToolA has a private decodeScaledToScreen that works on a Uri through the content resolver, doubles inSampleSize only while both halved dimensions still cover the screen, and clamps the final width and height to at least 1. The two disagree: the integer-ratio sample size is not chosen by the same rule, so the same photo can land at a different size depending on the tool. The task also has no clamp, so an extreme aspect ratio can round a side to 0 and make createScaledBitmap throw.

Rather than patching the task to copy MainToolA's loop, I move that Uri-based routine into ImageLoadingUtils, which already holds a context, and have both callers use it. The task only has a file path, so I wrap it with Uri.fromFile and let the content resolver open it. That routine throws IOException, for example when the file is missing, so I catch it, log it and return null, the same result as a failed decode, which the post-execute step probably already treats as a failure. The now-unused imports go from both files. A test should check that one large photo comes out at the same size through a file path and through a picker Uri, that a one-pixel-tall strip loads without an exception, and that a missing path gives null rather than a crash.